The data binding classes for our layouts, such as the speaker diagnosis detail binding, do not build. They import and refer to the layout IDs through a form, `R$layout`, that the Java compiler probably cannot resolve against the module's generated resource class. Because of this, the deprecated `inflate` and `bind` overloads that take a binding component fail to compile, and so does any module that contains them. These bindings should reach their layout IDs the usual way, so the modules compile and behave as they did before. The same fix is needed across the diagnosis, club, FAQ and survey modules.

In this binding class, both deprecated `inflate` overloads pass `R$layout.diagnosis_view_diagnosis_detail_speaker` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same constant to `bind(component, view, ...)`. All three depend on an import of `com.samsung.android.voc.diagnosis.R$layout`. The module's resource IDs live in the nested `layout` class of `R`, and Java source normally names that class as `R.layout`. An import of `R$layout` asks for a top-level class with that exact name, which probably does not exist, so these lines do not compile. The odd name is the whole problem. The calls themselves are fine.

The smallest fix is to import `com.samsung.android.voc.diagnosis.R` and write `R.layout.diagnosis_view_diagnosis_detail_speaker` at each of the three call sites. I want to keep the import at the `R` level and not import `R.layout` directly. Code that uses `R.layout.x` is the common form, and it leaves room to reach `R.id` or other nested classes later without adding another import. Everything else stays as it is: the generic `inflateInternal` calls, the cast in `bind`, the `@Deprecated` markers, and the `root`/`attachToRoot` and `null, false` arguments. The layout name is unchanged, so the IDs that get passed keep the same value.

The same pattern appears in the other bindings in the club, FAQ and survey modules. Each one imports its own module's `R`, so the fix has to use the correct package per module. Importing the diagnosis `R` into a club binding would resolve to the wrong set of IDs, or not resolve at all. Other files probably carry the same `R$layout` form and still need a search. A check should confirm that each module compiles. It should also confirm that inflating through these overloads, and then calling `bind` on the resulting root view, returns an instance of the expected binding type.